The form field views and nearby helpers use local variables with meaningless names such as `string`, `string1` and `string2`, which hide what each value is. Renaming them after their role (error message, hint, path, title) makes the validation and error-reporting code easier to read and review, with no change in behaviour.

In SingleLineFieldView's email check, when a non-empty `email` fails the pattern, the code fetches `R.string.form_field_email_enteravalidemail` into a local named `string2`. It passes that to `setDisplayValue`, marks `valueModel` as errored, notifies the presenter and returns. The name says nothing about what the value is. I rename it `errorMessage`, which matches what PhoneNumberFieldView uses for its invalid-number text. The same sweep gives other generic locals role names: `message` for alert, snackbar and banner text, `hint`, `path` and `title`. In FormFieldView I also reuse `fieldPresenter` in both branches in place of `fieldPresenter2`. Each variable is local to its block, so nothing collides.

This is only a rename. I keep the regex, the resource IDs, the call order and the early return exactly as they are, and I make no logic cleanup alongside it. That keeps the change reviewable as behaviour-neutral. No new test is needed. The existing email validation tests should still pass: an invalid non-empty address shows the "enter a valid email" message and sets the error flag, and an empty one skips the check. Other files in the sweep still need a look to confirm that each new name fits its role.